The local photo services server and its temp folder belong to SyncTest alone. A new account test would also make service calls, and those calls need to reach the same local server instead of leaving the machine. Every test should start with one shared server already in place.

Today SyncTest's companion creates a temp "photos" folder and a PhotoServicesServer. It sets the cloudgallery.services property to the server's address, and the comment notes that the app reads that setting once per process. Any other test class that runs first, or runs without SyncTest, gets no server, or gets a property set too late. The server and folder fit better in TestApp, which already resets the app's singletons so each test starts fresh. Keeping them as initialized vals on that object keeps them one per process.

In start() I touch server.address(), though calling start() already runs the object's initializer, so the property is set before any singleton reads it. SyncTest keeps a folder getter that forwards to TestApp.folder, so its existing uses don't change, and its PhotoServicesServer and Files imports go away. The new AccountTest calls TestApp.start() in setUp and so gets the server too. A test should check that sync still writes into the shared folder.